The store-offer detail pages reached from the nearby offers section, for both card-linked offers and coupon codes, fetch their Google map synchronously. When the map isn't ready at that moment, which also happens on newer Play services, the map stays blank and only a log line is written. The nearby map and the geo-offers debug screen show a "map not available" error instead. The map should appear as soon as it is ready, and the address, distance and action should still be shown before then. The path from the nearby notification to an offer's details needs test coverage.

Today the pod-style detail fragments for card-linked offers and coupon codes make the map view visible and then call `getMap()`. If that returns null they log "Map is not available" and move on. The address, distance and hours are still bound, but the map never gets its UI settings, camera or store marker. The nearby map fragment calls `getMap()` in `setupMapIfNeeded`, which `onResume` calls. If the map is null it shows `nc_debug_geo_offers_activity_error_map_not_available` and skips everything else: the camera, the location request and the markers for the monitored stores. The debug geo-offers activity follows the same pattern with its `SupportMapFragment`.

The root cause is that `getMap()` answers only with whatever exists right now. A map that is still being initialised shows up as null, and nothing ever tries again except the next resume. Every caller has to treat null as a failure, so the user sees a blank map or an error for a map that would have arrived a moment later.

I'll switch every call site to `getMapAsync` and move the map work into its callback. The nearby fragment's comment suggests another route: look the map up again on every resume. That only helps if the user happens to leave and come back, and it keeps the error path. With the callback, the detail pages set up the UI settings, camera and marker whenever the map arrives, and the address lines are filled in meanwhile.

In the nearby fragment I'll pull the body of `onResume` into a method that runs when the map is available. `onResume` calls it only if `mGoogleMap` is already set. Otherwise the callback in `setupMapIfNeeded` calls it. That callback has to ignore a second map, since only the first one is kept, and it has to ignore a callback that arrives after the view is gone, when `mMapView` is null. Markers are still added again on every resume, as before. In the debug activity, the event registration for `LMLocationManager.event` moves into the callback, because `onEvent` recentres the map and needs it to exist. That file also moves `FragmentActivity` to androidx. Whether other users of the support fragment classes need the same move still needs a look.

The tests should start the activity the way the geo-offer notification does. `start()` gets an optional notification type, which it puts under `intent.extra.key.notification.type`. A helper selects `NCNavigationZurbRedoFragment` through the `debugconfig` preferences and starts with `intent.extra.value.notification.type.nearby`. The first test asserts that the top fragment is `NCNearbyOffersGalleryFragment`. It then pushes `NCCardLinkedOfferDetailsFragment` for a "Corner Market" offer with a nearby store. It checks the store name, the add-to-card action label, the first address line " 12 Main St, Springfield" with its leading space, and that `mapview` is visible. The second test pushes a `GET_CODE` coupon code's details and checks the get-code label and the visible map.

These assertions deliberately avoid the map's contents. Under Robolectric the async callback may well never fire. What the test pins down is that the map view is visible and the address, name and action are bound independently of the map, which is exactly the behaviour the callback keeps. The store model includes coordinates and a distance so that the branch that shows the map and distance is taken.